On the payment screen the saved-card list is set to hide its usage settings, but only one card type actually loses them. The other registered payment card decorator, typically the bank-account (ACH) one next to the general one, keeps its usage form. Bank accounts can therefore still show a form the screen is meant to hide. Changing the list's usage check role should apply to every card type it holds, bank accounts included. A test should confirm that hiding the settings leaves no card type with a form.

Right now `setCheckRole` in CardListView loops over the adapter's decorator map. It sets the form manager on the first PaymentCardDecorator it meets and then breaks. The form manager is the shared one when the role is visible and null otherwise. The matching loop in PaymentListCardView also breaks after the first PaymentCardDecorator. The doc comment and inline comment even say that only the first one is updated. The map holds both an ALL and an ACH PaymentCardDecorator, so whichever comes second in iteration order keeps its old form manager. Hiding the usage settings therefore still leaves one card type with its form.

The fix is to remove the `break` in both loops so every PaymentCardDecorator gets the form manager for the new role. Both comments need updating to match. I'm not adding special handling for ACH, because the decorators are already typed as PaymentCardDecorator and a per-key lookup would break again when another payment decorator is registered. A decorator registered after the role changes reads the role at registration time, so that path is unaffected. Non-payment decorators are still skipped by the instanceof check.

The test should build a CardListView from inside an anonymous subclass so it can reach `getListCardAdapter().getMapCardDecorator()`. It calls `setCheckRole(UsageCheckRole.HIDDEN)` and collects the decorator values. It should assert there are exactly two, the ALL and the ACH decorator, so that a change in registration would show up rather than pass silently. Then it asserts that each one's `getFormManager()` is null. That pins the hidden role reaching every decorator, not just the first one iterated. The test probably needs RuntimeEnvironment's application as the context.